A doodle layer that has no engine content yet, for example before its drawing surface exists, still runs its full drawing path whenever the note canvas draws. An empty layer should draw nothing, so that new or not-yet-ready doodle layers leave the canvas untouched.

Today DoodleController's draw override hands every call straight to drawOnCanvas, whether or not the layer holds anything. A layer whose surface has not come yet, or that simply has no strokes, still goes through the whole drawing routine. That wastes work, and depending on what drawOnCanvas does with a missing surface, it may paint something stale or fail. The class already offers isEmpty, which probably reflects whether the engine has content, so the fix is a guard in draw: skip drawOnCanvas when the layer is empty.

I am putting the check at the draw call site rather than inside drawOnCanvas. That keeps drawOnCanvas free to assume it has content, and subclasses that rely on it are probably unaffected. I still need to look at what isEmpty really checks, so that a layer with content but no surface behaves as intended. A test should pin down that an empty controller leaves the canvas unchanged, and that a controller with content still draws exactly as before.